When a voice download finishes for the current device, the group voice list refreshes using whatever page the user last scrolled to, so it can show only a partial or wrong slice. It should refresh from the first page. The auto-close of the no-permission dialog should also be cancellable.

In onEventMainThread(DeviceDownloadEvent), a matching event reloads the list through hwGroupVoiceListPresenter.getGroupVoiceList. A matching event has the device's serial number, action 1 and voice type 5. The reload reuses the current `page` value. If the user has loaded more pages, `page` is above 1, so the refresh (refresh flag true) fetches a later page and probably replaces the list with it. The fix is to reset `page` to 1 just before the call. That keeps the paging state consistent, so a later load-more continues from page 2. I prefer this to passing a literal 1, which would leave `page` stale. A test should pin down that after paging to 3, a matching download event requests page 1 and leaves `page` at 1. Events with another serial, action or voice type should not touch it.

Separately, the 3000 ms delayed cancel of noTitleOneButtonDialog is posted as an anonymous Runnable, so removeCallbacks cannot remove it from `handler`. I'll keep a reference in a `runnable` field so it can be cancelled. The field declaration and a removeCallbacks call when the activity is torn down still need a look elsewhere in the class.